Across the activities, the network calls build RequestString with a bare 0 as the HTTP method. In this file that happens in getHoneyMoonData, clickweishoucang and clickyishoucang. A reader has to know that 0 means GET in Volley. The calls should state the method by name, so the code reads clearly and matches the other screens, without any change in how the requests behave.

Right now getHoneyMoonData sends its request to productdetail with a method argument of 0. clickweishoucang does the same against collect, and clickyishoucang against deletecollect. All three go through network(new RequestString(...)). In Volley, 0 is the value of Request.Method.GET, so these are GET requests, but the literal hides that. The same bare 0 shows up in the city, searchbus, shopcarlist and other detail-screen requests. I want every call site to say Request.Method.GET. That keeps the wire behaviour exactly the same and makes the intent readable. The file currently imports Response from com.android.volley but not Request, so I have to add that import. I'm not switching these to POST, even though collect and deletecollect change server state. That would alter what the server receives and needs checking against the backend. Here I'm only clarifying, not changing behaviour.

RequestString probably passes the method straight through to Volley's Request. That means swapping in the named constant leaves the constructor contract untouched, though I should still check that it does no remapping of its own. The listeners, URLs and the canclePD handling stay as they are. A test should check that requests built in these methods report getMethod() equal to Request.Method.GET and still point at the same endpoints.